The duplicate-matching step of merging two trees compares a person from one tree with a candidate from the other. Each side needs a proper person card, not just a loose list of facts. A card should show the name as "given name, then surname", without the GEDCOM slashes. Its border should reflect the person's sex, and it should mark people who are dead. Without this, two records are hard to tell apart at a glance, and users are more likely to merge the wrong people.

NameFormatter currently only turns a record's GEDCOM extensions into rows of title and text. It has nothing that reads a person's sex, death status or display name. The new match cards (FactsFragment, with its name text and badge view) need all three. Keeping them as static helpers here beside the other formatting code means the card stays thin. The sex goes into a small PersonStatus enum (FIRST for male, SECOND for female, NONE otherwise) rather than a raw letter.

For sex I walk the person's events and facts and return on the first SEX fact whose value is M or F. A SEX fact with any other value is skipped, and no usable one gives NONE. A person counts as dead if any fact is tagged DEAT or BURI. Value and details don't matter, so "1 DEAT Y" is enough.

The name is the tricky part. A NAME value such as "Mary /Brown/" carries the surname between slashes. An explicit surname on the Name is preferred when present; otherwise I take the slashed part. An unclosed slash runs to the end of the value. The slashed part is cut out of the given text. When there are no slashes at all, I use the given name if one is set, else the whole value. Whitespace in the given part is collapsed and trimmed, and the surname is trimmed. The separator goes in only when both parts are non-empty, so a lone given name or surname has no stray separator.

The merge test should pin "John Smith" and "Mary Brown" on the cards. It should also check that the badge is visible for the Mary with a death record and gone for the Mary who has only a sex fact. The card's photo comes from a new ImageLoader.load.